The CoverDownloader still uses the logger and image downloader from the old common package, and it logs failures through a call that doesn't match how the rest of the app now reports an error together with its exception. Its imports and error logging should follow the shared utility package, so the app builds and logs consistently.

CoverDownloader imports ImageDownloader and Logger from com.e247.common, which is odd: ImageDownloader comes from common.cache here, while other classes pull it from common.net. The other classes are moving to com.e247.util.log and com.e247.util.net, so this file has to move too, or it keeps pointing at packages that are going away. Its catch block calls Logger.error with a tag, message and exception. Elsewhere, every call that passes a Throwable is switching to Logger.errorWithCause, and plain Logger.error is kept only for tag-and-message calls. So I'll switch this one to errorWithCause as well, keeping the "CoverDownloader" tag and message text unchanged.

The download calls and cache usage stay as they are. I still need to check that util.net.ImageDownloader keeps the download method this class calls. Any remaining references to the common packages across the project should be hunted down. A compile is the main check. A small test could make download throw and confirm the failure is caught and logged with its cause.